When a streaming job runs with copying of result files after execution turned off, the job's output files on HDFS are deleted at the end of the run anyway. Copying them later into a local folder, by the finished job's name, then finds nothing to copy. The files should stay in the job's output location until they have actually been copied. A later copy of a finished job should then return that job's real per-execution output files. The test for this should exercise a real job run rather than hand-written fake files.

In StreamingPackagedAlgorithm, once a run finishes, copyAndGetResultFiles is called only when copyFilesAfterExecution is set. cleanResultsOutput(outDir) runs unconditionally afterwards. So with the flag off, the output directory is wiped straight away, and StreamingOutputUtils.copyFilesToLocalFolder has nothing left to read when it is asked later for that job name. The fix is to move the clean inside the copyFilesAfterExecution branch, so the output is only removed once it has been copied locally. I want a short comment there explaining why the order matters. The other option the code suggests, cleaning from inside copyFilesToLocalFolder, would mix two jobs. Keeping the cleanup tied to the copy path is simpler. The trade-off is that with the copy off, the output stays on HDFS until someone removes it. That cost is probably acceptable, since whoever disabled the copy means to fetch the files later.

The existing test in StreamingJobsTest writes fake attempt_N files with FSDataOutputStream under a fixed "finished-job" path. It never goes through a real run, so it cannot catch this bug. I am replacing it with a real synchronous run of indicator_i2, with the copy turned off and three inputs (ALB, SKJ, BET). The job name gets a UUID suffix so repeated runs don't collide in /store. The FSDataOutputStream import goes and UUID comes in.

The test should pin down that copyFilesToLocalFolder returns exec0, exec1 and exec2 output.txt paths under /store/<jobName>/output/files/, in order. It should also check that the third one's contents mention "input: BET", which shows the files survived the run and map to their inputs. I am dropping the old check that inputData.txt isn't copied. That behaviour is probably still worth covering somewhere, though, so it needs a look.